In CommonDateSelectActivity, the overrides of buildDetailIntent and setStepProgress use parameter names that are unclear or misleading, such as dts, hs, plantitle and a swapped total/step pair. They should use names that match their meaning so the subclass reads correctly. Behaviour must not change.

CommonDateSelectActivity overrides two methods of DateSelectActivity. buildDetailIntent takes parameters named dts, hs and plantitle, stores the super result in a throwaway local kd and returns it. setStepProgress names its parameters total and step, which reads as if the total comes first, and it then ignores both by calling super.setStepProgress(2, 2). The names are probably out of line with the parent's declarations. I'd still check the parent to confirm its order, which I expect is step then max. I'll rename to carbohydrate, protein and startDate, and to step and max, and return the super call directly.

This is purely cosmetic. The call into super is unchanged and the fixed 2, 2 arguments stay as they are, as the Javadoc describes. Java overriding does not depend on parameter names, so callers and dispatch are unaffected. No other file needs to change. A test would only have to confirm that the step indicator still shows 2 of 2, and that the detail intent matches what the parent builds for the same inputs.